Several things in the SkyBlock `/is` command are broken. Running any subcommand except help from the console fails, because the code assumes the sender is a player. Any player can run `/is setlobby` and move the server lobby; it should be limited to holders of the `is` or `is.command` permission. New islands are placed at random and can land on top of an existing island. After creation, the player is teleported to a position whose level is usually missing instead of the island's world. All four need fixing so islands stay separate and admins keep control of the lobby.

The command handler checks that a subcommand was given and that it exists, then takes the sender's name and switches on `args[0]`. Several branches, `setlobby` among them, cast the sender straight to `Player`. A console sender reaches those casts and fails. I'll reject non-player senders right after the unknown-subcommand check, with an in-game-only message, and leave `help` open to everyone. `setlobby` has nothing guarding it at all. I'll require either `is` or `is.command` and send the insufficient-rights message before anything is written to the config.

In `makeIsland`, the X and Z coordinates each come from a single `nextRange(30, 1000)` call, and nothing checks them against islands that already exist. An island plus its tree spans x..x+8 and z..z+8. Another island starting 8 or fewer blocks away on both axes therefore overlaps it. I'll keep picking new coordinates until none of the recorded islands in the player's world is that close. The lookup goes through `config`, whose top-level keys are owners and whose entries hold `.island.world`, `.island.x` and `.island.z`. Matching on the world name is important, because an island in a different level is not a conflict. The test is `<= 8` on both axes together, since overlap needs both to coincide.

The final teleport currently builds its `Position` from `getServer().getLevelByName(level.toString())`. `toString()` on a level is not its name, so the lookup probably returns null and the player ends up with no level. The method already has the `Level` object, so I'll pass it directly.

The tests need to cover each of these. Keeping the plugin as a field lets the tests create a second player. Steve should be stubbed to hold `is.command`. In the lobby test, a player without the permission gets the refusal message and no `lobby` key is saved, and then Steve's `setlobby` still records his position. The create test should expect the teleport to land in `world`, not null. It should then have Alex create an island in the same world and assert that Alex's recorded position differs from Steve's by more than 8 on at least one axis.